The download task's fields are named misleadingly: the one called url actually holds the target directory (it goes to the progress callback and into the downloader's directory slot), while the one called host holds the real download address. This makes the code easy to misuse and hard to review. Please rename things so each name matches what it holds, without changing download behaviour.

Right now FileDownloadRunnable stores its second constructor argument as url and its sixth as host. In run(), url goes as the first argument of ProgressCallback and as the second argument of FileDownloader.downloadFile, while host goes first. Going by how the values are used, the second argument is probably a directory and the sixth is the full download URL, so the current names invert the meaning. Three of these parameters are Strings, so the compiler cannot catch a mix-up, and a reader who trusts the names could easily pass a directory where a URL belongs.

I'll rename the second field and parameter to a directory name and the sixth to url, but keep the parameter order. Reordering the constructor to something more natural would touch every caller and risk silently swapping Strings at call sites. With the order kept, the same values reach ProgressCallback and downloadFile in the same positions, and the cache file name still uses only fileName. I still need to check the call sites to confirm they really pass a directory second and an address sixth, and to look at ProgressCallback's parameter names for the same confusion. A test should confirm that the address reaches downloadFile first and the directory second, and that the directory also reaches ProgressCallback.